The conversation list screen has three problems. The long-press popup menu is anchored to the wrong view, so it may show in the wrong place or fail to show. The conversation-changed callback can crash when it receives an empty list. And when pinning a conversation to the top fails, the user gets no feedback at all. The menu should appear at the pressed spot, empty updates should be ignored, and a failed pin should show the error code and message.

In the helper that builds the popup, `showAtLocation` is given `layout`, which is the popup's own inflated content. A view that isn't attached to the window has no usable window token, so the popup can throw or land in the wrong place. The method already takes a `parent` view from the fragment's attached hierarchy, and that is the right anchor. The x and y offsets, measured from the top-centre, stay as they are.

In `onConversationChanged`, the code checks `conversationInfos` for null and then calls `get(0)` directly. An empty list therefore throws. The cheapest fix is to treat empty the same as null and return early. The later null check on the first element and the logic that closes the menu are untouched.

Both `onError` overloads in the pin callback build a StringBuilder and then discard it, so a failed pin does nothing visible. I'll turn that text into a short Toast using `rootView.getContext()`, and drop the "onError:" debug prefix because users will now see it. Showing the error code plus the message keeps it useful for support. These callbacks probably arrive on the main thread, but that still needs a look. It's also worth checking that `rootView` can't be null if the fragment is detached before the callback fires. For tests, I want to pin down four things: an empty list passed to `onConversationChanged` doesn't crash; a long press shows the popup attached to the parent; a failed pin shows a Toast containing the code and message; and both error overloads behave the same way.